When a coupon row's discount method is missing or is not 1, 2 or 3, the coupon view holder sets no title, type or description. A recycled row can therefore show text left over from a different coupon. Such rows should instead show these three fields as blank, so the list never shows another coupon's details.

Right now CouponViewHolder branches on discountMethod. It handles 1 (full reduction), 2 (direct reduction) and 3 (discount rate), and each branch fills mTvCouponTitle, mTvCouponType and mTvDescribe. If couponInfo is null, or the method is null or some other value, none of these branches runs. Because the holder's itemView gets reused, the three views keep whatever the previous bind wrote into them, and the comment above the chain even records this. The fix is a final else that sets all three views to an empty string. The existing null-before-compare guard stays as it is, so a null Integer is never unboxed.

I could instead reset the three views to empty at the top of the bind and let the branches overwrite them. The else is simpler, though, and it matches the other coupon holders, which all get the same else. The comment also has to change to say "cleared". A test should bind a method-3 coupon, then bind a null couponInfo and then method 4 to the same holder, and check that all three views are empty after each.